The helper detail screen no longer builds against the shared base fragment: it refers to a `context` member that the base class does not seem to provide any more. It should use whatever host reference the base fragment now exposes, so that the screen compiles again. Sizing the web view, showing error toasts and triggering a login on code -2 should all keep working unchanged.

This fragment uses `context` in three places. The first is the runnable that resizes `wbInfo`. It takes the screen width minus `DensityUtils.a(context, 22.0F)` and the page height times density plus `DensityUtils.a(context, 10.0F)`, with 1dp side margins. The second is the `HttpResponseResultException` handler, which calls `e.showToast(context)`. The third is `LoginUtils.login(context, ...)`, which reloads via `loadDetail()` on success. Sibling fragments are being moved onto the base fragment's current API in the same way: `showToast`, `showLoadingDialog`, `dismissDialog`, `onStart`/`onStop`, and `activity` in place of `context`. So the base fragment probably exposes the host as `activity`. I should confirm that in `LsBaseFragment` before relying on it.

The smallest fix is to swap `context` for `activity` at each call site, and update the comment that quotes the call. A local `getActivity()` call would also work, but it would not match the siblings. `DensityUtils.a`, `showToast` and `LoginUtils.login` only need a Context, so passing the activity changes neither the sizes nor the behaviour. The one edge case is `activity` being null if the runnable or callback runs after the fragment detaches. That depends on how the base class sets the field, so I need to check it. A test should confirm the web view dimensions and that a -2 error still starts a login and reloads.